On a like/comment entry's menu, reporting a person or blocking them (pingbi) currently targets the comment or item's own id rather than the user who wrote it. The wrong account gets reported or blocked, or none at all. Both actions should target the item's author.

In LayoutLikeComment the dismiss listener on the operate dialog passes info.id in both actions. Type 1 opens YijianFankuiActivity with TYPE_PERSON, and type 2 calls mContext.requestPingbi with eventType. Any other type does nothing. TYPE_PERSON and a block both mean a person, so an item id is the wrong kind of key. It probably names a different user or nobody at all. The fix is to pass info.userId in both places and reword the comment to say "the author".

I keep the id argument where it is rather than switching the report to an item type. That would change what "report person" means. ChatSettingActivity's requestLahei also calls requestPingbi with a user-level id, so the author's id fits that usage. I should check that userId is always filled in for these entries, because a zero userId would send a bad request. A test should open the menu on another user's comment and check that both the report screen and the block request get the author's userId, not the comment id.